The home screen tests cover the shelf's "plus" footer twice, and neither covers it well. One taps it on a home whose shelf state depends on whatever the first start left behind. The other starts from a deliberately emptied shelf but only checks the route the tap asks for, not where the user ends up. The wanted outcome is one reliable test. Starting from an empty shelf, tapping the plus should bring the running home back to the feed tab.

Right now theShelfsPlusSwitchesTheRunningHomeToTheFeed uses the shared `home`. It goes to tab 1, taps the first footer view of the shelf's WrapRecyclerView, passes the started intent back through `home.onNewIntent`, and expects `viewPager` to be on item 0. It never waits for the first-install seed and never resets the bookshelf flags. So the shelf it taps is in whatever state startup left, and the footer it reaches may not be the one the empty shelf shows. anEmptyShelfsPlusIsReachedByTouch does set up that state properly. It waits for the `isFirstInstall` flag, calls `ReaderUtils.INSTANCE.resetBookshelfFlags()`, and builds a fresh HomeActivity. But it stops at asserting that the started intent's `router` extra is "/home/page_recommend". That describes the request, not the result.

Instead of fixing each test separately, I'll fold them into one. It keeps the empty-shelf setup and the tap, then hands the started intent to the running home through `onNewIntent`, the way singleTask delivery would. It asserts the pager lands on item 0. That pins down the behaviour the user sees. The router string stops being the assertion, because only the end state matters.